The camera, gallery and crop helpers used by the account-editing screen make every caller pass the activity explicitly, and the gallery picker takes an unlabeled null and booleans plus a vaguely named URI argument. Calls should read naturally from the activity, with clearer, labeled arguments and unchanged behaviour.

Right now `callCamera`, `callGallery` and the crop step in the result handler pass `this` as the first argument to `startCameraCapture`, `startImagePicker` and `startCrop`. The gallery call also passes a bare `null` and two bare `false` values, and hands `cameraUri` over as `pickHint`, which says little about what the URI is for. I plan to make these helpers callable on the activity itself, probably as extension functions, so the receiver is implicit. That is less churn than wrapping them in a new class. I'll also drop the positional `null` in favour of its default, name `crop` and `circleCrop` at the call site, and rename `pickHint` to `outputUri`, which I expect better describes how the URI is used.

Behaviour must not move. Request codes 1008, 1009 and 10010 stay the same, and the crop keeps its 1:1 aspect and its 600 by 600 limit, writing into `cropUri`. The helper definitions and any other callers in the project need the same update, and I still need to check that the dropped `null` really matches the default. A test should confirm that each call fires the same request code and that cropping still produces a square of at most 600 by 600 into `cropUri`.